The loyalty redeem balance-rate request params label their JSON keys with an annotation whose purpose is unclear, so it is uncertain whether the request body carries the intended keys. The three fields should be marked with Gson's standard naming annotation, matching the other model classes, so the wire format follows the standard Gson mechanism.

Today LoyaltyRedeemBalanceRateRequestParams tags customerWalletBalance, transactionAmount and totalBalancePointsAvailable with a field-targeted annotation imported from an unclear package, with the key string passed through a RemoteActionCompatParcelizer argument. I can't tell whether Gson honours it, so the serialized key names may not be driven by these strings at all. The clean fix is Gson's SerializedName with the same literal names, keeping the @field: target so the annotation still lands on the backing field where Gson reads it. I'm keeping the names exactly as they are and not renaming properties. Relying on Gson's default naming would work today only because the property names happen to equal the keys.

The Parcelable side stays as it is: writeToParcel still writes the three nullable strings in order, and nulls survive the round trip. The same swap belongs in the sibling models (BookMe, international payment, referral, loan and others). Any remaining uses of the old annotation still need a look. A test should serialize an instance with Gson and assert the three exact keys, including when values are null.